The Robolectric screen tests in the login test class, and in the other journey test classes, start activities but never close them afterwards. Screens left open by one test can leak into the next test and make results depend on test order. Each test should end with every screen it opened closed.

Today LoginActivityTest has only a @Before setUp and its tests. Nothing runs after a test, so any LoginActivity or screen it launches (for example a guide, settings or categories screen) stays alive past the test. The same gap exists in the other Robolectric test classes covering these journeys, such as the settings, guide, about-us and expired-session tests. The leftover screens may still hold presenters, callbacks or pending work. They can probably disturb later tests in the same run.

I'm adding an @After tearDown that calls TestSupport.closeScreens() in each of these classes. I'm not putting cleanup inline at the end of each test, because a failed assertion would skip it. Sharing one helper keeps the closing logic in one place. I still need to check that closeScreens tolerates a test that opened no screens, as in BaseCallbackTest or UserModelTest. A useful check is to run the whole suite in different orders and confirm the results stay the same.